The editor's mosaic code uses OpenCV through JavaCV's old package layout, so it no longer compiles against the current bytedeco OpenCV libraries. This blocks upgrading those libraries and running the editor in a JVM test setup, where we want to open a picked picture and check the mosaic and blur images it builds. The editor should build and behave exactly as before on the current libraries: the same block mosaic from the shrink-and-enlarge step, and the same bitmap-to-image round trip with colours intact.

The editor builds its mosaic from an OpenCV image. It turns the display bitmap into a three-channel image with bitmapToIplImage. It creates a copy at one tenth the width and height and another at full size. It resizes down and back up with cvResize using interpolation 0, nearest neighbour, so each cell becomes a flat block. It then turns the result back into a bitmap through IplImageToBitmap, which converts BGR to BGRA into a four-channel buffer. All of this refers to the image type as opencv_core.IplImage and to constants such as IPL_DEPTH_8U, CV_BGR2BGRA and COLOR_BGRA2BGR through opencv_core and opencv_imgproc imported from org.bytedeco.javacpp.

The problem is where those classes live. The newer bytedeco presets moved the function and constant holders to org.bytedeco.opencv.global. Structure types like IplImage became top-level classes in the org.bytedeco.opencv.opencv_core package instead of nested classes of opencv_core. Against the newer artifacts, which the build probably now pulls in along with the Robolectric tests that import org.bytedeco.opencv.opencv_core.IplImage, the old imports do not resolve and this file stops compiling.

The fix is to import the two global holders from their new package and to import IplImage directly. I could keep the qualified form, but opencv_core.IplImage would now resolve opencv_core to the imported global class, which no longer has an IplImage member. It would not resolve to the package of the same name. The other route is to spell out org.bytedeco.opencv.opencv_core.IplImage everywhere, which is noisy. A single-type import is cleaner, and it makes every declaration and IplImage.create call read as plain IplImage. The constants stay qualified by their holder, opencv_core.IPL_DEPTH_8U and opencv_imgproc.CV_BGR2BGRA for example, so it stays clear where they come from.

The behaviour has to stay the same, and no logic changes. The shrink-and-enlarge sizes, the interpolation argument, the release of the small image, the channel counts of 3 and 4, and the copyPixelsToBuffer and getByteBuffer round trip all carry over untouched. The comment on IplImageToBitmap still holds: with four channels each row is width times four bytes with no padding, so the bitmap's rows match byte for byte. I still need to confirm that the C-style calls cvResize and cvCvtColor, and the constant names, are still exposed by the newer opencv_imgproc holder in the version the build chooses. If one of them has moved or been dropped, the file fails to compile in a different place. grayBitmapToIplImage needs the same type change even though it creates a one-channel image.

Other places may still refer to the old org.bytedeco.javacpp package. That could be another activity or a helper in lib. I should search the project for it, because a single leftover import breaks the whole build. The dependency declaration has to move to the matching bytedeco release at the same time. Native binaries for the host platform probably also need to be on the test classpath for the JVM runs.

A test should open the editor on a generated picture through the real pick flow. After the background work finishes and the progress dialog closes, it should assert that both mosaic_img and blur_img exist. Using a PNG with a fine pattern of two-pixel squares, a stroke painted over it should show flat mosaic blocks about ten pixels wide, and the untouched areas should keep their exact colours. That pins down both the resize step and the colour-order round trip.